BaseActivity's up-navigation helpers call cryptic members (g(), a(true), b()), and the comments refer to them the same way, so it's hard to tell what they do. The tracker injector's class and method names also don't say what they inject. Readable names are wanted so the code can be maintained safely.

Right now enableUpNavigation calls g() and, if the result is not null, calls a(true) on it. disableUpNavigation calls b() under the same null guard. From the AppCompatActivity base, g() is the support action bar getter. a(true) turns on the home-as-up affordance and b() hides the bar. I want to spell these out as getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and hide(), and make the comment say the same. The behavior does not change: a null action bar is still a no-op. Note that disableUpNavigation hides the whole bar rather than just clearing the up arrow. That is a separate question from this renaming, and I'll flag it for its own look.

The injector gets the same treatment. It becomes BaseActivity_MembersInjector, and its method becomes injectAnalyticsTracker. It still has to live in BaseActivity's package because it writes the package-private screenTracker field. The field comment must name the new class. Any caller of injectBaseTracker, probably in the DI wiring, needs updating. A test should pin two things: screenTracker is set before onResume, and both navigation helpers do nothing when there is no action bar.